The .ppt shape converter for show documents no longer builds against the helper classes it relies on. It still calls slide lookup, placeholder lookup, hyperlink target setters, rotation checks and ratio-bounds helpers by names and signatures those classes do not offer any more. The placeholder size flag is also passed as a boolean where an integer is now expected. The converter should call the helpers under their current names and argument types, with no change in behaviour. Until then, importing PowerPoint binaries through this path is blocked, because the module does not compile.

The converter walks a shape's client data. It finds the shape's slide, reads the placeholder atom into a placeholder property, and falls back to the master slide's placeholder when needed. It records click and hover hyperlink ids from the interactive info atoms. For children of groups it also turns the shape's bounds into ratio bounds relative to the group. Each of these steps goes through a helper: PaperSizeTable, PlaceholderUtil, ShowClientData, ShapeTransformUtil, ShapeUtils, RatioBounds. Each of these steps calls at least one name the helpers no longer expose.

The fix is to follow the helpers, not to bring the old names back. The sibling ShowShapeFilter already calls ShapeTransformUtil.isDiagonalAngle and rotateGraphicsBy90 for its own rotated-bounds correction, so those are the current vocabulary. Adding aliases for shouldSwapBounds and swapBounds would leave two names for one operation. So shouldSwapBounds becomes isDiagonalAngle, swapBounds becomes rotateGraphicsBy90, findSlide becomes getSlide, and findPlaceholderShape becomes findPlaceholder. ShapeUtils.createRatioBounds becomes computeRatioBounds in all three places, and RatioBounds.resolve becomes mapRect. On ShowClientData the hyperlink setters become setHlinkClickID and setHlinkHoverID. I still need to confirm each new name takes the same arguments and means the same thing as the old one. Probably they do, since these look like plain renames.

One change is more than a rename. The PlaceholderProperty constructor's last argument is now an int, while the converter holds isBothSize as a boolean. I map true to 1 and false to 0. That is the obvious encoding, but I should check how PlaceholderProperty reads the field, so that 1 really means "both sizes" and not some other code.

In the hyperlink branch the instance test stays as it is: instance 0 sets the click id and anything else sets the hover id. The fallback for a non-255 hyperlink type still passes -1. One call boxes it with Integer.valueOf and the other passes a bare int. I keep both as they are, since the setters should accept either. In the rotated-child path the logic also stays the same. When the rotation is diagonal and an anchor-bounds property exists, the stored anchor is converted and used to build ratio bounds against relRect. Those bounds are mapped onto the current rect, the result is rotated by 90 degrees, and the function returns early. Otherwise the plain ratio bounds of relRect against the shape's rect are used. A null anchor still falls through to the plain path.

Other callers of the old names elsewhere in the project probably need the same update. ShowShapeFilter is moving to getRect, ENABLED, EFFECT_FORMAT and getBoundsInContainer at the same time, so the renames are wider than this class. I should search for any remaining uses of setClickTarget, createRatioBounds and the rest before calling this done.

Tests should pin down three things. A placeholder atom with the both-size flag set must produce a property carrying 1, and 0 otherwise. A grouped child rotated by a diagonal angle and carrying an anchor must still get width and height swapped in its child bounds, while other angles keep plain ratio bounds. Interactive info atoms with instance 0 and non-zero must still land as the click and hover ids, including the -1 fallback.